The interstitial load callback, and the code that loads and shows ads, are written against unclear short-named types such as n5.a_2, n5.b_2 and f5.a_2, with one-letter methods like D, B, b, c and e. Nobody can tell which callback fires on load or on failure, or which call shows the ad. The callbacks, the stored interstitial and app-open ads, and the load/show calls should use the public Google Mobile Ads interstitial and app-open API, with the same behaviour.

Today InterstitialLoadCallback extends n5.b_2. It overrides D(Object), casts the object to n5.a_2 and stores it in the static BaseAdActivity.interstitialAd. It also overrides B(LoadAdError), which logs the failure. Both paths write INTERSTITIAL_VISIBLE as false into the "TIME_WRAPS" preferences, and per the doc comment the failure path nulls the static slot so a later onResume can request again. I want the class to extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and keep the bodies as they are. The @Override annotations mean the compiler will reject any signature that does not match the SDK's real callbacks, and that is the check I want. The doc comment that names n5.a_2.b should name InterstitialAd.load instead.

This cannot be done in one file. The static field in BaseAdActivity must become InterstitialAd, or the assignment in onAdLoaded will not compile. Its load call becomes InterstitialAd.load, and its show calls become show and setFullScreenContentCallback. SplashActivity's load call changes the same way. SpotsAppOpensAd gets the matching treatment with AppOpenAd and AppOpenAdLoadCallback, and SpotsAppOpensAdTest's local type follows. InterstitialShowCallback probably has to be a FullScreenContentCallback now, and I still need to look at that. Tests should pin that success stores the ad and writes the flag false, and that failure leaves the slot null and also writes false.